The from-start home test for issue 9 covers banned words, translation and the seed, but not the empty-prompt case. Tapping Generate with nothing typed should send nothing to /android/generations, and a test should lock that in so a regression that posts an empty job gets caught.

Today aBannedWordIsMarkedAndATranslatedPromptGoesOutWithTheSeed goes straight from steps.startToHome() to typing "a nsfw cat" into the field labelled "Describe the picture you want". So nothing checks what happens when Generate is tapped while the prompt is still empty. I could write a separate test method, but it would have to go through startToHome again. The empty state exists naturally right after reaching home, before anything is typed, so I'd rather put the check at the start of the existing flow and extend the class doc comment to name it.

The check taps "Generate", advances the clock by 500 with steps.advance so any pending request has time to go out, and then asserts that none of steps.server.received() has path "/android/generations". I deliberately don't assert on the translate path, because the test only needs to show that no generation is sent. This relies on the Generate node being clickable while disabled, and it probably is, since performClick on a disabled node does nothing. That still needs a check.